The quiz screen's code is harder to read than it needs to be. It casts the result of findViewById even though no cast is required. It compares the WebView error code against a bare -11. It hard-codes "1" as the argType value in the quiz URL. The goal is a cleanup that reads clearly and keeps the behaviour exactly the same.

In initView, QuizActivity casts mRootView.findViewById(R.id.answer_webview) to WebView. With the generic findViewById signature that cast does nothing. The onReceivedError override returns early when error.getErrorCode() equals -11, which is the failed SSL handshake code, and the comment says only as much. The quiz URL builder appends "&argType=" followed by a string literal "1". None of these is a bug, but the magic number and literal hide what they mean. The same cast cleanup probably applies in the login and online-user activities, so I'll handle them together.

I'll drop the cast. I'll compare against ERROR_FAILED_SSL_HANDSHAKE instead of -11. The override sits in a WebViewClient subclass, so the constant probably resolves without a qualifier, and it equals -11, so SSL handshake failures are still skipped silently. For argType I'll use a class constant ARGS_TYPE. I still need to check that it exists, or declare it, with the value "1", so the URL keeps argType=1. A test should pin down the built URL text and confirm that SSL handshake errors are still not logged.